The friends/fans/followers list activity no longer builds against the current helper and adapter APIs. It still calls accessor-style setters on the list adapter and its load-more module, reaches the relation helper through a getter that is gone, calls follow/unfollow operations by their old names, logs through an unclearly named utility, and opens the purse screen through a launcher that no longer exists. The screen has to compile again and keep behaving as it does now. Follow toggling, blacklist removal, paging, logging of the filtered member count and the low-balance redirect to the purse must all stay the same.

Right now the activity configures its adapter with `setHideActions(isShare)`, `setViewMode(relationType)` and `setSendMode(isSend)`. It sets up load-more with `setLoadMoreView`, `isEnableLoadMoreEndClick` and `setEnableLoadMore(...)`. It reaches the relation helper through `UserRelationHelper.getInstance()` and calls `addRelation` and `removeRelation`. It logs the filtered member count with `t_2.H(...)`, and when `goldPrice` exceeds `RoomConfig.instance.duration` it calls `VptPurseActivity.launch(this, 0)`. Those members no longer line up with the classes they call into. The adapter and load-more module expose Kotlin properties, the helper exposes `instance`, and the purse activity has `start`. The fix is to follow those surfaces, not to add shims around the old names.

The sibling fragments for call records are moving to the same forms: `loadMoreModule.loadMoreView = LoadMoreFooter()`, `isEnableLoadMore = true/false`, `enableLoadMoreEndClick = ...`. So I use property assignment throughout here as well. That keeps the three screens consistent and stays off setter names that Kotlin may not synthesise the way the old code assumed, especially `enableLoadMoreEndClick`, which is not `is`-prefixed. I could add compatibility wrappers on the adapter or helper so this file stays untouched, but that keeps two names for one thing alive and other callers are already moving. I would rather edit the call sites.

For the relation helper, the follow branch keys off `item.followFlag == 1`. When it is 1 it removes the follow relation, otherwise it adds one, and each callback reloads from page 1. I keep that shape exactly and only switch to `instance.unfollowUser(...)` and `instance.followUser(...)`, passing the same relation-type constant, user id and callback object. The kick-out action also removes a relation, but with `USER_RELATION_TYPE_BLACK_LIST` and an `UnblockCallback`. It goes through `unfollowUser` too, since that is the helper's type-parameterised removal entry point. I still need to confirm in the helper that it honours the passed type rather than assuming follow. Otherwise kicking someone out would silently unfollow instead of unblocking.

Logging moves to `LogUtils.i` with the same message text, replacing the import. Reset and failure paths must keep their current load-more toggling. `resetAndLoad` sets page 1, disables load-more, then loads. Success with a non-null list re-enables it. Failure finishes the refresh with false, re-enables load-more, marks `loadMoreFail()` and shows the toast. Only the spelling of the enable call changes. The insufficient-balance path still shows the toast, opens the purse with 0 and returns before building the gift dialog.

Beyond this file, everything else calling the old names needs the same treatment. That probably includes other users of `getInstance()` on the relation helper, `addRelation`/`removeRelation`, `VptPurseActivity.launch` and the old adapter setters. A project-wide search before building will show what else is stale. I should also check that `VptFriendFansFollowerAdapter` really declares `hideActions`, `viewMode` and `sendMode` as mutable properties with the types passed here.

A test should pin down behaviour, not names. Tapping follow on a row with `followFlag == 1` must request removal of the follow relation. Any other value must request adding it, and both must reload from page 1. Kick-out must send the blacklist type. After a refresh, load-more must be disabled until a response arrives, then re-enabled on both success and failure, with `loadMoreFail` only on failure. With a gold price above the balance, the purse must open with 0 and the gift dialog must not appear. The adapter flags must reflect `isShare`, `relationType` and `isSend` from the launch intent.